Throughout the app, every view lookup is written with an explicit cast, for example "(LinearLayout) findViewById(...)". The IDE and lint flag each of these as a redundant cast, so the real warnings get lost among them, and the casts make onCreate and adapter code harder to read. The wanted outcome is that view lookups in the options screen (MasOpciones), and in the other activities, fragments and adapters that use the same pattern, no longer carry these casts. Behaviour must not change: the same views are bound and the same click listeners are registered.

In MasOpciones.onCreate the code inflates R.layout.item_mas_opciones and then binds about two dozen views one after another: the root activity_mas_opciones as a RelativeLayout, seven option rows as LinearLayouts (layout_mo_rutas through layout_mo_ver_fundo), seven ImageButtons (btnMORutas through btnMOVerFundo) and seven TextView labels (lblRutas through lblRedirigirFundo). Each lookup is cast explicitly, and each view then gets setOnClickListener(this). The casts do nothing at runtime that the assignment would not already do.

The reason they are redundant now is that findViewById is generic in current platform and support libraries. It returns T extends View, and Java infers T from the assignment target. Because every target here is a field typed as a concrete View subclass, the compiler infers the right type with no help. The cast is only noise and is the exact pattern lint reports. I am assuming the project compiles against an SDK where that generic signature exists. The same edit in the other files only makes sense under that assumption, but I still want to check compileSdkVersion to be sure.

One alternative is to switch to view binding or data binding. That removes the lookups entirely, but it touches Gradle configuration and generated classes, and it changes how every screen reaches its views. That is much more than this cleanup calls for. Another option is to suppress the warning, which hides the issue instead of fixing it. Dropping the casts is the smallest change, and it leaves each line's meaning the same.

There are a few edge cases. Removing the casts is only safe where the inferred type comes from an assignment target or a typed local. If a lookup result were chained into a call such as findViewById(x).setOnClickListener, inference would give View. That still compiles for setOnClickListener, but it would break for subtype-specific methods. In this file every lookup is assigned to a field before use, so that problem does not come up. Runtime behaviour for a mismatched layout type stays the same in nature: a wrong XML element type still fails with ClassCastException. It now fails at the generated checkcast for the assignment rather than at the explicit cast, which is the same point in practice. A null result (a missing id) still leads to an NPE on the next setOnClickListener, as it does today.

The same mechanical edit applies to the other files with this pattern. Chat uses layoutActionBar.findViewById into locals such as LinearLayout and CircleImageView. AdapterCovicAlertas uses item.findViewById inside getView. ActivityDetalleColaborador covers Toolbar, FloatingActionButton and its TextViews. FragGPSACP uses v.findViewById, including MapView, and marker.findViewById for the marker's CircleImageView. View.findViewById is generic as well, so those calls on a view or an inflated layout infer in the same way. After the edits, some imports may be needed only by the casts. Here every cast type is still a field type, so the imports probably stay in use, but I want to check the other files for imports that are now unused.

No behaviour changes, so the main check is that the project compiles and that lint no longer reports redundant casts. A simple instrumentation test could launch MasOpciones and confirm that each row, button and label is non-null and clickable. That would pin down that onClick still receives events from all of them. A similar smoke test for Chat and ActivityDetalleColaborador would catch any lookup that lost its typing.